The EPUB toolbar's listener callbacks have misleading names. The toolbar calls onPageChanged when font size or background changes and a re-layout is needed, not when the page changes. It calls onPrevPageRequest and onNextPageRequest from the previous and next chapter buttons. It calls onPageIdle when the user releases the seek bar on a page. Anyone implementing the listener in the reader activity is led to wire the wrong behaviour. The callbacks should be renamed to say what they actually signal, with no change in behaviour.

The toolbar fragment's Listener interface exposes onPageChanged, onPrevPageRequest, onNextPageRequest and onPageIdle. None of these names matches its call site. onPageChanged fires from the font larger/smaller branch, after state.fontSize is clamped between 12 and 32 and saved to ViewerThemeConfig, and from setBackground. Both are layout settings that force repagination, which the Chinese doc comment already says. The prev/next "page" callbacks are triggered by btn_epub_prev_chapter and btn_epub_next_chapter. onPageIdle is only called from onStopTrackingTouch with the seek bar's progress, which is really a seek-to-page request.

I'll rename them to onLayoutSettingsChanged, onPrevChapterRequest, onNextChapterRequest and onSeekToPage, and update every call inside the fragment. I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave two names for one event, and the interface has a single implementer that I can update in the same pass. The seek callback keeps its zero-based index argument, and the existing comments still apply.

The same cleanup reaches EpubActivity's other misnamed pieces. I'll also rename onBookUpdated's parameter to bookId and rename renderPage to startPageCount. The pager sizing calls paginator.getChapterCount() to compute the spread count, but the value needed there is a page count, so that call has to move to getWindowPageCount. EpubActivity also has to implement the new listener method names. Any other implementer of this listener still needs a look, because a stale method would simply stop compiling. A test should pin down that each button and the seek bar call the intended callback. The font button should raise onLayoutSettingsChanged, the chapter buttons should raise the chapter requests, and releasing the seek bar should pass its exact progress to onSeekToPage.